The note-headers load callback, like its sibling model callbacks, is written against types and methods with unclear short names (k3.b_2, k3.d_2, k3.u_2, and calls such as o(...) and a()). It is hard to tell what the code does, and it is tied to names that say nothing about the HTTP client or the observable holders they stand for. I want these callbacks written against the standard Retrofit call, callback and response types, and the usual value-setting methods on the status and data holders. Behaviour must not change: same status fields, same order of updates, same reset of being_called.

This class implements a callback for the note-headers request. In onResponse it first clears being_called on ModelNoteHeaders.INSTANCE. It then fills the shared JSON status object with status true, a success message and "No error" under "e", and hands it to api_status. It passes the response body and then null to response_data. If anything in that block throws, it logs through Log.wtf, writes status false, the "catch-32" message and the exception, then hands over the status object and null. onFailure stops the please-wait dialog, records the failure message and the Throwable under "e", and hands both holders their values. A JSONException from a put in the catch block or in onFailure is rethrown unchecked.

The problem is only one of naming. The interface is d_2, the call is b_2, the response is u_2, and the methods are o and a. Judging by the signatures, these match Retrofit's Callback, Call and Response and its body() accessor. In the same way, o on the holders behaves like setValue, and the m used in the products callback behaves like postValue. I plan to confirm that mapping against the holder class and the service interface before relying on it. The short names hide what the code means, and they stop the code from building against the library's public API.

I will switch the imports to retrofit2.Call, Callback and Response, change the implemented interface and the two method signatures, and replace response.a() with response.body() and o(...) with setValue(...). I considered leaving the old names and adding comments, or wrapping them behind helpers. Both keep the unclear types in the signatures, and the sibling callbacks are being moved to the real names anyway, so matching them keeps every model callback alike.

Behaviour has to stay exactly as it is. The order is the main thing: body first, then null, so null stays the last value response_data receives on every path. being_called must still be cleared before any work that can throw. onResponse must still leave the dialog alone. In the products callback the one m call has to become postValue, not setValue. Folding it into setValue would change when observers see the mapped value relative to the trailing null. setValue probably needs the main thread. Retrofit's enqueue callbacks probably arrive there on Android, so swapping o for setValue should not move any work to another thread, but that is worth a check.

The same rename has to go through every other model callback. That includes the anonymous callback in ModelUpdateAndroidId, where the service is built with create instead of b and the request starts with enqueue instead of c. Its resets of response_data and api_status before the being_called check also move to setValue. Any other file that still imports the k3 names needs the same treatment, or it will no longer compile once those names are gone.

A test should drive onResponse with a successful response and check several things: api_status holds an object with status true and "No error", response_data ends at null, and being_called is false. A response whose handling throws should leave status false with the "catch-32" message. onFailure should store the Throwable under "e", leave response_data at null, and clear being_called. An observer on response_data should see the body arrive before the null.